The level screen (MyLevelActivity) no longer builds against the rest of the app. SignUtil and UserSession are now used from the common package by new code, such as the paged list widget, the message list and the customer list, but this activity still imports them from the data package. The BusinessItem field holding the "|"-separated clear relation ids also appears to be called relId now, and the activity still uses the old name. The screen should compile and behave as before: listing upgrade levels with their clearing names and fees. Its dot-indicator lists should also stop producing raw-type warnings.

Today MyLevelActivity imports SignUtil and UserSession from com.syritec.yunkemeng.data. The newer code around it, including PagedListView and MyCustomerActivity2, imports both from com.syritec.yunkemeng.common, and MessageActivity imports UserSession from there. So I take it those two classes now live in common, and this file simply has to follow. I'm only repointing the imports. Keeping a copy or forwarding class in data would leave two sources for the session and the signing helper. The calls themselves, UserSession.getInstance().getMerchantInfo() and so on, stay as they are.

The activity reads and writes item.clearRelIds in two places. The first is the response handler, where both the array branch and the single "record" branch store sup_bs_clear_rel_id into the item. The second is the row builder, which splits that string on "\\|" to look up clear names and fees. BusinessItem probably names the field relId now, so all three uses move to relId. Nothing else about them changes: the same JSON key feeds it and the same separator splits it. I still need to grep for any other reader of clearRelIds outside this file. I'm not touching the parsing logic here.

While I'm in the file, I'll give dotViews and gotoDotViews the element type View. They only hold indicator views, so the typing removes raw-type warnings and casts without changing behaviour. Nothing else in the class needs to move.

A test or manual check should cover two things. First, the upgrade list still renders from both response shapes: an array of records and a single record object. Second, a multi-id sup_bs_clear_rel_id still expands into the matching clear names and fees.